The app's remote configuration is never consulted. Every numeric setting falls back to its built-in default and every text setting comes back empty, so values cannot be tuned without shipping a new build. These settings should come from Firebase Remote Config, with the defaults used only when a key has no value.

Right now `getConfigValue` hands back `defaultValue` whatever the key, and `getConfigString` always returns an empty string. Nothing in the app reacts to remote values at all. The class comment says as much: these are defaults only.

I want a single point of contact with the remote source. `getConfigString` will ask `FirebaseRemoteConfig.getInstance()` for the key. `getConfigValue` will then build on it: if the string is empty it returns the default, otherwise it parses the string as a `Double`. I prefer this to a separate numeric lookup, because it keeps the "empty means fall back" rule in one place. That rule matters because Firebase answers an unknown key with an empty string rather than null. Numbers now come back as `Double` even when the default was an integer, so callers should read them through `intValue` or `longValue`, and that needs a check at each call site. The `Context` argument goes unused.

Some things still need a look. `getConfigSwitch` may need the same treatment. The Firebase dependency has to be in the build, and something has to fetch and activate the values. A test should pin down two cases: an empty value yields the given default, and a numeric string is parsed correctly.